When a book-matching run is cancelled while a fallback catalog search is in flight, the cancellation gets swallowed and the search simply returns no results. Cancellation should propagate out so the calling coroutine stops promptly, while other catalog failures still degrade to an empty list.

Right now `searchByQuery` in `BookMatchService` wraps the catalog search (with `perPage = 20`) in `runCatching`, then calls `getOrNull()`. That turns any failure into an empty candidate list. This is fine for network or parsing errors, because fallbacks should never abort matching. But `runCatching` also catches `CancellationException`. So when the surrounding job is cancelled, this suspend function returns `emptyList()` and the caller keeps going as if the search had found nothing. That breaks structured concurrency and can leave work running after the user or the scope has given up.

The narrowest fix is to rethrow cancellation from the failure path. I'll add `onFailure { if (it is CancellationException) throw it }` before `getOrNull()`, importing `kotlin.coroutines.cancellation.CancellationException` so it works in common code. Swapping `runCatching` for an explicit try/catch would also work, but it would mean restructuring the chain for no real gain. I'll update the KDoc so it says cancellation is the one exception that is not swallowed. A test should pin down two cases: a cancelled call propagates `CancellationException`, and a generic exception from the catalog still yields an empty list. Other `runCatching` uses in this class probably deserve the same check.